Rows that mix text, images and nested items paint wrongly. Image elements in a row are probably not recognised at all, so they are neither drawn nor counted in the row's width. After a right-align tag, images should end at the right edge the way text does, not run past it. Once a nested item has painted, the clip should be exactly what it was before. At the moment it shifts whenever the graphics origin has been moved, which can cut off or misplace everything painted after it.

The paint loop and the width calculation both test `element instanceof Icon` and then use `getContentWidth`/`getContentHeight`. The image elements that reach this row are probably `ImageListItem`s, the same type the sibling `TextFlow` handles, so that branch probably never matches and images fall through unpainted and unmeasured. I switch both places to `ImageListItem` with `getWidth2`/`getHeight2`. The vertical centring, the highlight rectangle with its 2-pixel margin and the translate around `paint` all carry over unchanged. A quick check that `Icon` elements are no longer added to these rows is still worthwhile.

Right alignment is the second problem. The `rightAligned` state makes strings move leftward from `xPos`, but the icon branch always draws at `xPos` and then adds the width. At the right edge that puts the image outside the row. When right-aligned, I subtract the width before drawing and skip the increment afterwards. That mirrors how strings are placed, and it also puts the highlight rectangle in the right spot, since the rectangle is drawn from the adjusted `xPos`.

For nested `ListItem`s, only the clip width and height are saved. The clip is then reset at `g.getTranslateX()`/`getTranslateY()`. Clip coordinates are already relative to the translation, so this is only correct when the origin is at zero. Saving `getClipX`/`getClipY` too and restoring all four values is simpler and correct in every case. `TextFlow` needs the same two fixes, and its height calculation must not dereference a null frame for icon tags.

A test should pin down three things. A right-aligned image must land its pixels just inside the right edge. With a translated origin, a second nested pane must see the same clip as the first, even though the first narrowed it. An icon tag must add no height when there is no frame.